The audio playlist activities clutter their code with explicit casts: the item fetched from the playlist adapter is cast to AudioItem, and the playlist passed to matches is cast to Object. These casts are noise and make the code harder to read. They should go wherever the types already line up, without changing behaviour.

Where an activity plays a track, it takes the PlaylistAdapter from the recycler view and casts the result of getItem(index) to AudioItem. In the sync-with-service path, it calls oldPlaylist.matches((Object) playlist). Both casts probably exist because getItem or matches was once declared more loosely. Dropping them compiles only if getItem already returns AudioItem, and keeps behaviour only if the matches overload that gets chosen still takes the same path. I still need to check that Playlist has no overload of matches taking a Playlist. Otherwise removing the Object cast would quietly switch the call from identity-style matching to something else. That would change when the early return for an unrelated service playlist fires.

The same pattern repeats across every Audio activity, so I am fixing all of them together for consistency. I am not adding helpers. The logic stays as it is: a null adapter or null audioService still means nothing plays. Compiling is most of the check, plus one test that a matching-but-distinct playlist still carries over its current index.